Several tab screens refer to the tab library through unclear names: an entity type `a_2`, a select-listener type `b_2` with callbacks `a` and `b`, and a `b(int)` call that returns a tab's title view. These include the purchase-plan bottom dialog, the message list, the monthly-payment page, the qualification page and the vehicle package list. Nobody can tell from these names what they do. The screens should use the library's documented names, `CustomTabEntity`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `getTitleView`, so they are readable and match the library's docs. Tab behaviour must not change.

In `PurchasePlanDialog`, `tabEntities` is typed as `com.flyco.tablayout.a.a_2`. The listener is an anonymous `com.flyco.tablayout.a.b_2`. Its `a(int)` moves the `ViewPager` to the tapped position and calls `updateTabTextSize`, and its `b(int)` does nothing. `updateTabTextSize` first calls `resetTabTextSizes`, which walks `tabHost.getTabCount()` and sets every tab's text to 15sp via `b(i)`. It then fetches the selected tab's `TextView` through `b(position)` and, if it is not null, sets it to 17sp. From the call sites, `a` is the select callback, `b` is the reselect callback, and `b(int)` on the layout returns the title view.

I will switch each reference to the library's public API: `CustomTabEntity` for the list element, `OnTabSelectListener` for the listener, `onTabSelect`/`onTabReselect` for the callbacks, and `getTitleView` on `CommonTabLayout`. Both interfaces are imported explicitly. Each method body stays exactly as it is, so the 17sp/15sp sizes, the null checks and `setOffscreenPageLimit(3)` are untouched. I considered a small local wrapper around the layout to hide the odd names, but that would only add indirection when the library already provides the names.

The same pattern appears in `QualitySucFragment`, `AdviceVehiclePackageListActivity`, `MothPayFragment` and `MessageActivity`, which builds `TabEntity` instances, so all of them move together. `TabEntity` itself probably has to implement `CustomTabEntity` for `setTabData` to accept the list, and I still need to check it. A test should pin three things. Tapping a tab moves the pager to that index. The selected title ends up at 17sp and every other title at 15sp. Reselecting the current tab changes nothing.